The mod page's navigation factory, ModPageFragmentDirections, does not stand on its own. It builds its four outgoing actions (image slider, profile, comments, error screen) from direction classes that it imports from an outside `unnamed` package. That package is going away across the feature, so this file no longer compiles. The mod page needs to navigate exactly as it does today, with the same action IDs and the same argument keys and values for each destination. The public factory methods that callers use must stay unchanged, so nothing outside this file has to be touched.

Right now the companion factory in ModPageFragmentDirections returns instances of ModPageToImageSliderFragmentDirections, ModPageToProfileFragmentDirections, ModPageToCommentsFragmentDirections and ModPageToErrorFragmentDirections, all imported from the `unnamed` package. The view model is dropping its `unnamed` imports at the same time, so this file can't keep relying on that package. The direction types have to live somewhere the factory can reach them. The simplest place is right here, as private top-level classes. That keeps them an implementation detail behind the private-constructor factory, and callers only ever see NavDirections.

Each one becomes a small data class implementing NavDirections. Its actionId points at the matching R.id action: action_modPageFragment_to_imageSliderFragment, to_profileFragment, to_commentsFragment and to_errorFragment. Its arguments getter builds a fresh Bundle each time. The argument keys must match what the destinations read, so I keep them exactly as the constructor parameters are named, including the oddly spelled "peviousFragment". Correcting that spelling would quietly break the error fragment's lookup unless its nav graph argument changed too, and that still needs a look. Types have to line up as well: imageUrls as a string array, the ints via putInt, and the error flag via putBoolean. I considered Safe Args-generated classes, but the factory already has its own hand-written shape, and a few explicit classes keep it self-contained. Using data classes with an Array field means equality compares the array by reference. That's tolerable here because nothing depends on comparing directions.

Adding android.os.Bundle is the only new import needed. A test should build each direction through the factory and check its actionId. It should also check that the bundle holds every key with the passed value, for example that the error direction carries both strings, the two ints under "peviousFragment" and "bottomBarItem", and the boolean.